The solver for door gem layouts in HTDoor never tries to place the first gem in the last row or last column where it still fits. Because of this, valid arrangements along the bottom or right edge are missed, and some doors may look unsolvable. Every position where the first gem fits should be considered.

In two places the code chooses start positions for the first gem, firstType = gems[0]. One is the exhaustive search that calls stackCallTryPutGem for each cell. The other builds a shuffled getStartPosArray for the randomized search. Both loops run y while it is strictly less than height minus firstType.height, and x while it is strictly less than width minus firstType.width. A gem of height h fits with its top row at height − h, so that row and that column are skipped. Take a gem exactly as wide as the board: width − width is zero, the loop never runs, and no start is tried at all.

The fix is to make both bounds inclusive in both loops, so the ranges run through height − h and width − w. Any other code that limits placement with the same strict comparison probably needs a look too. A test should pin down two cases. A board where the only solution puts the first gem against the bottom-right corner. A gem that fills the full width or height still gets exactly one start position.